Several local variables carry misleading or leftover names. In the profile screen's avatar download, `is1` and `os1` have numeric suffixes with no matching `is`/`os`. Elsewhere, `strUrl` actually holds a file path. Rename them to say what they hold, with no change in behaviour.

In the avatar-refresh thread of `MyCenterActivity`, the code fetches the avatar stream, decodes it into a Bitmap, closes the stream, and writes the bitmap as JPEG to `avatarPath` inside a try/finally. It rewrites the file only when decoding succeeds. The stream is named `is1` and the output stream `os1`. No `is` or `os` shows up in this block, so the `1` reads like a leftover and makes a reader hunt for a sibling. I'm renaming them to `is` and `os` and leaving the structure as it is: the null check before close, the `null != bm` guard, the finally close, and the message sent before the download. Restructuring, for example with try-with-resources, would be a separate change.

The same cleanup covers other files. `strUrl` in `getImageLimit` holds a cache path, so it becomes `path`. `sessionString` holds the raw login reply, so it becomes `xmlData`. Each rename is local and purely textual. Before renaming, I should check that neither `is` nor `os` is already declared in the enclosing scope. A test should confirm that the avatar still updates and that the cached file survives a failed download.